The equality checks in WikiCommitChange and the other model classes go through an opaque helper, `j_2.a`. Nobody reading equals() can tell what it does. These checks should use the standard Kotlin runtime equality and null-check calls so the semantics are obvious, and the same convention should apply across the codebase.

Today WikiCommitChange.equals() compares pageId, pageTitle, revisionId and originEvent through `j_2.a` from `app.collections`. It compares revisionNumber with a plain `!=`. The helper's name says nothing. Some files use a different `c3.j_2` for the same purpose, and constructors such as Heading and CommentBody call `j_2.e` as a parameter null check. Its use in equals() suggests `a` is a null-tolerant equality check and `e` is a non-null parameter guard. That matches `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`.

I am replacing the calls directly rather than renaming the helper or writing a local wrapper, because the Kotlin runtime already provides these functions. In this file that means swapping the import and the four `a` calls while leaving the revisionNumber comparison untouched. The same swap has to happen in the other model classes, the markdown blocks, and the two composer checks. I still need to check whether any callers of `j_2` remain before deciding what to do with it. A test should pin down that two changes with equal fields compare equal, including when originEvent is null on both sides, and that a difference in any one field makes them unequal.